The product menu screen has no single way for the game to open it. Label texts, wrapped exit and confirm texts and the selected product are not set up before the first paint. Separately, an impl value of "wapstatic" is wrongly given the same menu type as "static".

Today the class has the `running` flag, an `update()` that switches on `state`, and a `loadData` path that fills `offsets`. Nothing turns those ids into `labels`, prepares `exitTextIds` and `confirmTextIds`, or picks a product, yet the first paint needs them. Callers would have to repeat these steps in the right order. I'll add one final `start()` that does it all in a fixed order: load each label with `TextRenderer.loadText(offsets[i], null)`, set the style from `images[0]`, and wrap `labels[0]` and `labels[4]` at width 230 with 124. Then it sets `running`, `state = STATE_MAIN` and `selectedIndex = 0`, and calls `selectProduct(0)`. It relies on loadData having succeeded, so I'll document that `isEnabled()` must be true first. Whatever now drives the menu, probably the new GameState, still needs a look to confirm it calls `start()`.

In the impl check, only "static" should map to `menuType = 1`. "wapstatic" then falls through to the else path, and I should confirm that path handles it as intended. A test should check that after `start()` the menu is running, in `STATE_MAIN` with index 0, and has both wrapped texts. It should also check that "wapstatic" no longer yields `menuType` 1.